The splash screen activity still casts every result of findViewById to the view type it expects, for the version label, the update dialog's title, description and two buttons, the notification dialog's text and OK button, and the download progress dialog's text, progress bar, close button and error label. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag each one as a warning. Please tidy this class so the warnings go away and the view lookups read cleanly, with no change at all to what the user sees or how the screens behave.

Today SplashActivity looks up its views with explicit casts such as (TextView), (Button) and (ProgressBar) in front of each findViewById call. That happens in onCreate for txtVersion, in the update dialog setup for txtbtwDialog_title, txtbtwDialog_discription, btwDialog_btnRight and btwDialog_btnLeft, in the notification dialog for txtDialog and btnDialog, and inside the nested task that drives progressDialog for txtProgres, pbLoading, btnClose and txtProgressError. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

The reason the casts are now redundant is that findViewById on both Activity and Dialog is generic and returns whatever View subtype the assignment target asks for. The inferred type is the declared type of the local variable or field, so dropping the cast keeps the same type-checking and gives the same ClassCastException at runtime if a layout ID ever pointed at the wrong kind of view. The call site's behaviour stays the same. I still need to confirm that the project's compile SDK is recent enough for the generic signature, since the cast-free form will not compile otherwise. If the build accepts it, that settles it.

I considered leaving the casts and suppressing the lint check, or moving to view binding. Suppression hides a real, cheap cleanup, and view binding would mean reworking how the layouts and the dialogs are inflated across the class, which is far more than this task asks for. The smallest change is to drop each cast in place and touch nothing else: the setTypeface, setText, setVisibility and click-listener wiring that follows each lookup stays exactly as it is.

One detail to watch is the assignments to progressText and progressBar, which are fields, not locals. Inference works from the field's declared type, so they need those declarations to already be TextView and ProgressBar, which they probably are given that the casts match. Dialog.findViewById is generic in the same way as the Activity version, so the dialog lookups are covered too. Nothing outside this class has to change, and the layouts and resource IDs stay as they are.

There is no new behaviour for a test to capture. What matters is that the class compiles without the redundant-cast warnings and that the splash, update, notification and progress dialogs still show their texts and buttons as before. A quick manual pass through first run with a network connection, plus the build itself, is enough to confirm it.